BlenderActivity uses bare numbers where the platform already has named constants. It passes 17 as the gravity for a new sticker's layout params and 0 as the orientation of the background picker's layout manager. Comments have to explain what these numbers mean. The sticker method also names its Bitmap parameter as though it were a drawable, and bumps the view id through a temporary local. A reader has to decode all of this before they can trust it. I want the code to say what it means directly, with no change in behaviour: same sticker placement and size, same id sequence, and the same scroll direction for backgrounds.

Right now addImageSticker takes a Bitmap named bitmapDrawable and builds an ImageView with FrameLayout.LayoutParams that are 200dp square. The gravity is the literal 17, and a comment says it means centred. The view id comes from copying nextViewId plus one into a local i, storing i back into nextViewId, and passing i to setId. The ImageLayer is then built with this.nextViewId, which equals i at that point. In onActivityResult a comment explains that -1 is RESULT_OK, even though the condition already compares against RESULT_OK by name. Further down, the background grid gets new LinearLayoutManager(this, 0, false), with a comment saying 0 is horizontal.

None of this is a bug. The problem is that the numbers need comments to stay readable. The cure is to use Gravity.CENTER and LinearLayoutManager.HORIZONTAL, then cut the comments back to what they still explain: the dp-to-pixel example, why backgrounds scroll sideways, and the RESULT_OK pass-through. I'm keeping the hand-written 200 * density pixel calculation as it is. Swapping it for a TypedValue helper might round differently, and this change is only about clarity.

The id change should be a pre-increment inside setId. That gives the same result: the first sticker still gets 1, and nextViewId already holds the new value when ImageLayer reads it. I'll rename the parameter to bitmap and update all three uses: the setImageBitmap call and both uses in the ImageLayer constructor. Gravity has to be imported if it isn't already, which I still need to check. The old numbers and the constants must be equal, 17 for CENTER and 0 for HORIZONTAL, so that behaviour doesn't move. The existing comments state exactly that equality.

Other activities have the same habits, so I'll fix them together. SqurepicActivity creates three layout managers with orientation 0. ScrapbookActivity sets its gradient type through DEFAULT_VALUE, which should become GradientDrawable.LINEAR_GRADIENT, and it has its own RESULT_OK comment. ProPhotoEditing carries a comment repeating flag values that the code already names. There are also small redundant locals in SliderAdapter and CollageMakerActivity. For CollageMakerActivity I still need to confirm that progressLayout is non-null in Kotlin before dropping the null check.

For tests, a UI or Robolectric check should pin down a few things. Adding two stickers should give views with ids 1 and 2, whose ImageLayer tags carry the same ids. Each view's layout params should have CENTER gravity and the 200dp size. The background grid's layout manager should report HORIZONTAL orientation.